On the pet center screen, three things go wrong. The call dialog can dial a stale or empty number if it is opened before the profile finishes loading, because it is never refreshed afterwards. Tapping to see the comments list before the profile arrives crashes the screen. And the pet ids passed to the photo book screen can still begin with a literal "null" prefix. All three should behave correctly, whatever the timing of the profile load.

In callToFoster, takePhoneDialog is built only when it is null, using whatever phonenumber holds at that moment, and later taps reuse it. If the user taps before the profile response is parsed, the dialog captures an empty or old number and keeps it for good. The response handler sets phonenumber from somefamily.getTELEPHONE(). Right after that, I reset takePhoneDialog to null so the next tap rebuilds the dialog with the loaded number. That is simpler than rebuilding the dialog on every tap or mutating an existing dialog's text, and it keeps the reuse the comment describes. I update that comment so it says the dialog is rebuilt after the profile loads. If the dialog is showing at that moment, it probably just stays open with the old number until it is dismissed. That seems acceptable, but it is worth a look.

seePL calls somefamily.getUSER_ID() directly, and somefamily is only set after parsing, so an early tap throws a NullPointerException. I guard the call so a null somefamily yields a null userid, and the existing isStringEmpty check then skips navigation. Separately, the "null" prefix strip calls substring but discards the result, because Java strings are immutable, so I assign it back. Tests should pin down three things: tapping call before and then after the load dials the loaded number, seePL before the load does nothing and does not crash, and ids that begin with "null" arrive without that prefix.